The group announcement editor and the group announcement publish screen never receive group change notifications. Their group listeners exist but nothing hooks them up, so the screens miss updates to the group they are showing, such as closing after a publish or reacting to group changes. They should get these events while open and stop getting them once destroyed.

GroupAnnouncementEditor has a groupListener field and a published flag. The flag is reset on each entry, with a comment saying an earlier publish must not close the page on a later group change. That implies the listener is meant to fire on group changes. But nothing registers it with NotifyManager, so it never runs. GroupSettingPublishActivity has the same gap: it reads group from the "group_data" extra and sets up its views, and its listener is never attached either.

I will register groupListener with NotifyManager.registerGroupLsnr. In the editor this goes in the entry method, right after published is reset. In the activity it goes in onCreate, right after group is read. I will unregister it with unRegisterGroupLsnr in each onDestroy, so a destroyed screen is not kept alive or called back. One thing still needs a look: the editor's entry method may run more than once before onDestroy. If it does, I need to check whether registerGroupLsnr guards against adding the same listener twice. A test should check that a group change reaches the open screen and is no longer delivered after destroy.